The "complete and fail step one counter" tests build an int array by hand in a loop over events, then compare it through Arrays.toString against a string. The same boilerplate is copied across several OPPO ad test classes. I want each test to state its event sequence and expected show counts directly, so the intent reads at a glance and the copies stop drifting.

Today completeAndFailStepOneCounterAndShowOnEvenCounts sends "Complete", "Complete", "Fail", "Fail" one at a time through ads.luandouxxx. After each one it records Logs.count("XMOPPO", "startShowAd: 135623") into an int[4]. It then asserts the string "[0, 1, 1, 2]". The loop is identical across the OPPOShowAdTest and OPPOShowXMAdTest variants except for how luandouxxx is called: with or without the trailing "" argument. Comparing strings also hides what the numbers mean. I'll move the loop into Logs as a static helper that takes the tag, the message, a Consumer<String> that sends one event, and varargs events, and returns a List<Integer>. Passing the call as a lambda covers both luandouxxx signatures, so I don't need one helper per ad class.

The test becomes a single assertEquals of List.of(0, 1, 1, 2) against that helper. The comparison is now between lists and no longer between strings. The counts stay cumulative: count is read after each send, not reset. The "init" call still runs before the sequence in the XM tests. The test files probably need a java.util.List import added, which is worth checking. Logs needs java.util.function.Consumer. No behaviour under test changes, so the expected values stay the same.